The renderer reaches into the PDF view and its outer view through accessors with one-letter names such as `d()`, `a()`, `i()`, `j()`, `b(boolean)`, `l()` and `o()`. Reading the render loop, the brightness overlay or the bookmark drawing means hunting down what each letter returns or toggles. That slows down every fix in this area and makes mistakes likely, for example mixing up two boolean checks. The wanted outcome is that each of these accessors carries a name saying what it is for. Rendering behaviour must stay exactly the same.

Today `Renderer` gets its collaborators and state through calls whose names say nothing. In the constructor, the zoom service comes from `getOutter().d()` and the page highlight service from `getOutter().a()`. Other services right next to them already use readable getters such as `getPageFoldingService()` and `getAnimationService()`. On `pdfView`, `i()` returns the int brightness used by `drawBrightnessOverlay`. `j()` decides whether a frame gets requested through `requestRender`. `g()` hands back the `PDFViewRenderListener` that is told `onFrameRendered`. `k()` runs right after the renderer registers itself as a zoom listener. `b(boolean)` sets a "now rendering" flag around `renderIfNeeded` in the timer task. `l()` and `o()` are early-return checks in that task. `c()` returns the object that draws the audio highlight. `h()` returns the bookmark `ImageBitmapFactory`.

The cause is only naming. The logic is fine, but the names hide intent. The timer task is the worst spot: two opaque calls decide whether a frame is drawn at all, and a misread there means a stalled or redundant render.

I give each accessor a name that matches what the renderer does with it. For the outer view that means `getZoomService` and `getPageHighlightService`, in line with the getters beside them. For the view it means `getBrightness`, `canDrawFrame`, `getRenderListener`, `updateValidForRender`, `setNowRendering`, `isRenderingPaused`, `isNotReadyToRender`, `getReadingService` and `getBookmarkIcon`. I considered keeping the letter methods and adding readable wrappers that delegate to them. That leaves two names for every operation and invites new code to use the old ones. Renaming the declarations themselves is cleaner. If outside code calls the old names, a deprecated delegate could be kept for a while, and that still needs a check.

The main risk is polarity. `o()` causes an early return, so its new name has to read as the negative condition, `isNotReadyToRender`. I keep it negative instead of flipping the name and the call site together. Call order also stays as it is. `setNowRendering(false)` still runs first in the task, before the e-ink and paused checks, so a paused renderer never leaves the flag set. The true/false bracket around `renderIfNeeded` is unchanged, and the catch-all `Throwable` handler stays around all of it. `getReadingService()` on the view is a separate call from the constructor's `getOutter().getReadingService()`, which only runs under `USE_TTS`. Whether the two return the same object still needs a look. I keep both call sites as they are.

Every declaration of these methods and every other caller in the project has to be renamed in the same step. That includes the view class, its outer class, and anything else that used `a()` through `o()` for these purposes. Any interface declaring them has to change too. The compiler will catch the callers I miss.

Since behaviour is meant to be identical, tests should pin down observable results, not names. A brightness of 255 draws no overlay. The timer task leaves the now-rendering flag false when rendering is paused or the view is not ready. The render listener still receives `onFrameRendered` when a frame can be drawn. The bookmark icon is fetched only when the cached bitmap is null.